Pressing the system Back button while a tool such as playback speed is open does not behave like the tool's own Back. A speed change made in the tool can survive. System Back inside a tool should undo that tool's change and return to the main menu, the same as the tool's own Back.

Today `VideoEditorActivity.onBackPressed`, when the current screen is not 1, calls `onCancelActions()` directly. That is a generic path that probably does not run each tool's own rollback. So a playback speed raised in `VideoPlaybackSpeedFragment` can stay applied after system Back. The fragments already have their own `onBackPressed`, which holds the per-tool undo logic. Rather than teach `onCancelActions` about every tool, I route to that logic. If `currentFragment` is an `AbstractVideoEditorFragment` or an `AbstractMediaEditorFragment`, I call its `onBackPressed`. Otherwise I fall back to `onCancelActions`. The main-menu double-press exit stays as it is.

The test should open two clips and open the speed tool on clip 2 using `option_playback_speed`. It should push the seekbar to its max and fire the activity's Back. Then it should assert that clip index 1 is back at speed 1.0 and that the active tool is `MenuFragment`.